The hook that list fragments override to build the paged request for their data is called createItemViewHolder, but it returns the network Observable for a page and has nothing to do with view holders. The name misleads anyone writing or reading a list screen. It should be renamed to say what it does, consistently in every list fragment.

In MeetOrderListFragment2, loadData(page) hands createItemViewHolder(page) to getParentActivity().requestData, along with the TypeToken, the page == 1 flag and MeetOrderListCallback. The override itself builds CommonParams and returns an Observable for that page. The name suggests adapter view-holder creation, so it misleads. I am renaming it to createRequest. Behaviour stays exactly the same: same parameters, same Observable, same callback.

The method is an abstract or overridable hook on BaseListFragment, so the rename has to go into the base class and every subclass together. Otherwise the @Override annotations stop compiling. That includes MeetRefundFragment, StationRefundFragment, ShopRefundFragment, CancelRentListFragment, NoticeListFragment, the coupon fragments and the inner fragment in GroupNewsSendToActivity. I still need to search the project for any other callers or overrides that use the old name. No new test is needed. A clean build, plus each list still loading page 1 and later pages as before, shows the rename is complete.